The software info screen reads the kernel version twice, once to check it and once to display it. If the read fails it can crash on a null value. Each read also leaves the shell process and its output reader open. The screen should read the version once, fall back to "unknown" when nothing comes back, and release the process resources afterwards.

Right now the filler calls readKernelVersion() once to test length() > 0 and then again to set the kernel text. Each call probably starts a process and opens a reader on its output (brout). An IOException is caught and printed, but neither the reader nor the process is closed or destroyed, on success or on failure. Calling it twice doubles that cost. If the method can return null, which I still need to confirm against its return path, the length() check throws before the unknown fallback is reached.

I'll store the result in a local, check it for null and empty, and fall back to information_unknown otherwise. Inside readKernelVersion I'll add a finally block that closes brout, printing any IOException from close, and then calls process.destroy(). I need to check that brout and process are assigned before the try starts, because otherwise the finally block could hit a null. A test should confirm that a missing or empty result shows the unknown string.